The "Last Updated" label in the map's responder bottom sheet should always reflect the vehicle location's current timestamp. The formatted timestamp on the responder vehicle location is moving from a stored value to one derived on demand, and the bottom sheet must keep working with it.

Right now the bottom sheet builds its "Last Updated: …" string by passing `responder.responderVehicleLocation.formatedTimeStamp` into `DateUtil.getDateTimeDisplayDiff` along with the fragment's context. It reads this as a plain property. The location model is probably changing so that the formatted timestamp is computed from the raw time each time it is asked for, instead of being held as a field that can go stale or stay unset after deserialization. Once it becomes a function, Kotlin no longer allows property-style access here, so this call site has to invoke it directly.

I am keeping the change to that one expression. The distance formatting and the rest of the sheet stay as they are. I still need to check whether other readers of `formatedTimeStamp` exist elsewhere, since they would break the same way. A test should check that the label shows the expected relative time for a known location timestamp, and that it handles a missing or empty timestamp the same way the date utility does today.